The guardian blade attack goal is written with unclear names such as m_9236_, f_46443_, m_21573_ and m_26573_, which makes it hard to read and review. It should use readable calls, matching the other golem attack goals, with behaviour unchanged.

Today performAttack in GuardianBladeAttackGoal checks an unclear flag on the golem's level. When that flag is set it returns true without spawning anything. Otherwise it stops the golem's navigation through an equally unclear pair of calls, spawns the burst with EEEABProxy.spawnGuardianBladeBurst, sets specialAttackCoolDown to 20 and returns true. The logic is fine. The problem is readability: nobody can tell at a glance that the guard is a client-side check or that the second call stops pathing. The laser, candy dash and atomic breath goals are getting the same cleanup at the same time, so this file should use the same vocabulary.

I'll rewrite the guard as golem.level().isClientSide and the navigation call as golem.getNavigation().stop(). The order stays as it is: guard, stop, spawn, cooldown. The comment that names f_46443_ changes to name isClientSide. I still need to confirm that these readable members resolve in the project's build setup. A test should check that on the client side nothing spawns and navigation stays untouched. On the server side it should check that navigation stops, the burst spawns and the cooldown is 20. Both paths return true.